Fragments need to ask for runtime permissions (camera, storage, location, push notifications) through the host activity's AndroidX Activity Result launchers, not the current per-permission request calls. The launcher activity should provide those launchers, and the fragment's callback should get each grant or denial.

Right now PermissionRequester first checks the permission through ColorHelper.checkSelfPermission. If it is not granted and the host activity can serve requests, it sets a listener that forwards the result to block. It then matches on the enum and calls request(permission.permission) on that activity's camera, storage, location or pushNotification member. Otherwise it logs with an exception created only for its stack trace. I want those four members to be ActivityResultLauncher<String> objects backed by RequestPermission. MainActivity should register them as property initializers, because registration has to happen before the activity starts and cannot wait until a fragment asks. So the call becomes launch.

I am also renaming the enum from Permission to PermissionType. That makes it clearer next to permission.permission and the Android permission concepts. Every other use of the enum probably needs the same rename. One listener serves all launchers, so the listener set last receives the result. Setting it before launch has to stay that way. A test should pin down four things: a granted permission calls block without launching, a missing one launches the matching launcher with the enum's permission string, the listener passes the granted flag through to block, and a host that is not a permission activity takes the logging branch.